The database helper that manages playlists, playlist songs and search history builds its greenDAO queries through calls with single-letter names such as a, b and c. Nobody can tell from reading it which call filters, which compares for equality or inequality, and which returns one row or a list. The entity DAOs and the session now use greenDAO's own named types, so this helper also needs to read in the library's documented query vocabulary. It should keep doing exactly what it does today for every playlist, favorite and search-record operation.

Each method in DBHelper starts from a DAO taken off AppContext.b() and builds a query through queryBuilder(). After that, every step is a one-letter call. A call named a takes one or two conditions. A property-level a(value) or b(value) builds a condition. A terminal b() or c() returns the results. From the way the callers use them, b() hands back a List and c() is compared against null or assigned to a single entity. So I read b() as the list call and c() as the single-row call. On properties, a(...) is used wherever the code looks for an exact name, video id or keyword, so it is the equality condition. The one b("favorites ♥") in getPlaylist has to be the exclusion, because that method is meant to return every playlist except favorites.

The DAO classes beside this helper now extend AbstractDao, declare their columns as Property, take a DaoConfig, and run SQL through Database.execSQL. DaoSession extends AbstractDaoSession. Against those types, the query calls here should be the named QueryBuilder and Property methods: where, eq, notEq, list and unique. The helper's job is to match that and read like ordinary greenDAO code. Until it does, it stays the one place where the query intent is hidden behind letters.

I am keeping each method's structure exactly as it is and only changing the names of the query steps. I am not rewriting anything into raw SQL, and I am not changing, say, deleteFromPlaylist to use a delete query. That would change behaviour and is outside what this task asks for. AppContext.b() stays as it is. It is not part of the query API, and whether it deserves a better name is a separate question that still needs a look elsewhere. The argument order inside each where call stays as it is too. deleteFromPlaylist passes VideoId first and Name second, and saveToPlaylist and isFavorite pass Name first. Both are ANDed together, so the order does not matter.

One edge case needs care. unique() expects at most one matching row. The PLAY_LIST_SONGS table has no unique constraint on NAME and VIDEO_ID, and the DAO's own comment says only callers prevent duplicates. saveToPlaylist does check for an existing row before it inserts, and saveSearchRecord does the same for RECORD, whose column is also plain TEXT. So unique() is only safe if nothing else writes these tables. Whether any other writer exists still needs checking. I am leaving the semantics as they are today, not changing them here. The notEq filter in getPlaylist has a similar subtlety: playlists with a NULL name will not match an inequality in SQL. I am keeping whatever result set the current call produces.

Elsewhere, the remaining DAOs and DaoSession need to use the named greenDAO types consistently. The other entity DAOs (history, playlist, video cache, video top) probably need the same renaming of base class, Property and DatabaseStatement calls. Callers of DBHelper should not need any change, because every public signature stays the same.

A test should use an in-memory database and cover each behaviour. getPlaylist returns everything except "favorites ♥". saveToPlaylist called twice with the same pair stores one row. isFavorite flips after adding or removing a song from favorites. deletePlaylist removes both the playlist and its songs. getAllVideosByPlaylist returns only that playlist's songs. saveSearchRecord ignores a duplicate keyword, and deleteSearchRecord removes the record and does nothing when the record is missing.